Confirming a typed zip code during onboarding freezes the screen until the device geocoder answers, which can take a second or more. The zip check should run without holding the main thread, the screen should stay responsive, and the zip should still be saved once it is confirmed.

Today fetchZipValidation in OnboardingFragment wraps viewModel.isValidZipCode in runBlocking. It is called from the Compose zip form's IME action, the Continue button and the global-layout listener, all on the main thread. isValidZipCode probably ends in the synchronous Geocoder.getFromLocationName, so the UI thread stalls for as long as the lookup takes. Moving runBlocking to a background dispatcher would only hide the problem. Instead I make fetchZipValidation a suspend function and drop runBlocking. The view model moves the geocoder call into withContext(Dispatchers.IO), and the IOException fallback to null stays as it is.

That change spreads outward. verifyZipCode in ZipScreen and ZipCodeInputForm becomes a suspend function type. onContinue and the layout listener launch on a rememberCoroutineScope with CoroutineStart.UNDISPATCHED, so the check starts right away. submitZipCode and onKeyboardVisibilityChanged probably need to become suspend as well, which still needs a look. The test should use a geocoder that answers late from another thread. It should then check that the IME action returns quickly and that the zip is still saved on the vehicle.